When a tutorial step asks for its target view again after its screen has finished laying out, the lookup can wait forever. For example, the subscribe tutorial's third step waits for the second tab of the subscription screen. Nothing comes back and no highlight target is found. A target lookup should resolve whether the screen is still being laid out or is already settled, so steps can reliably find what to highlight.

ThirdStepDelegate resolves the second tab of the `tabs` TabLayout by adding an OnGlobalLayoutListener and completing `deferred` from inside it. That works on first display, while a layout pass is still coming. If the tabs are already laid out and nothing has requested layout, no global layout callback arrives, so the deferred never completes and `findTargetView` hangs. I'll short-circuit this: when `tabs.isLaidOut && !tabs.isLayoutRequested`, complete with `getTabAt(1)?.view` at once and return from the `run` block. Otherwise the existing listener path stays. I prefer this over forcing a layout with requestLayout just to get a callback, because that adds a layout pass and still relies on timing. A missing tab completes with null rather than blocking. The account, subscribe and extra step delegates (pager and RecyclerView targets) probably wait on layout the same way, so they need a look and likely the same guard.

For tests, I'll add a shared helper in the onboarding test utilities. It finds the single BaseTutorialStepV2Fragment, reads its `delegate` field by reflection, idles, and reads `contentView` the same way. It then launches `findTargetView` on MainScope, idles again and returns the result. In the nav tutorials test, the subscribe third step's lookup should return the same view as tab 1 of `R.id.d0`, next to the existing assertHighlighted. The news-and-tips step should return a non-null view. The account and subscribe tests should check for a ViewPager2 or RecyclerView target.